The Codabar reader does not compile against the ZXing library and could not decode anything even if it did. Its imports are missing. It throws and calls types and methods with unclear short names instead of the library's exception and bit-array API. Its table of wide/narrow patterns is empty, so no bar pattern can match a character. I want the reader to build cleanly as a ZXing one-dimensional reader and to decode real Codabar rows: digits, the symbols -$:/.+ and the A–D start/stop characters. It should report failures the same way the other ZXing readers do.

Right now the class extends OneDReader and refers to Result, BitArray and DecodeHintType, but it imports none of them. Every failure path throws `ho1.a()`, and method signatures declare `throws ho1`. That is a type whose meaning is unclear and which doesn't fit the OneDReader contract. `decodeRow` has to declare the library's NotFoundException to override correctly. `setCounters` walks the row using `row.m(0)`, `row.n()` and `row.j(i)`, which are also unclear names with no obvious mapping onto BitArray. The file can't compile as it stands.

Fixing compilation alone still leaves the reader useless, because `CHARACTER_ENCODINGS` is an empty array. The javadoc says each entry's 7 low bits encode wide (1) and narrow (0) elements. `toNarrowWidePattern` probably searches this table and returns -1 on no match. With nothing in the table, every position fails, `findStartPattern` always throws, and `decodeRow` can never succeed. I'll fill the table with the twenty standard Codabar patterns. The ten digits come first, then -$:/.+ and A–D, in the same order as the alphabet the offsets index into. Index positions matter: `charOffset` is stored in the StringBuilder and later mapped back through ALPHABET, so the table order has to match ALPHABET exactly.

For the API mapping, I'll use the library's own names rather than wrapping or aliasing the unclear ones. The exception becomes `NotFoundException.getNotFoundInstance()` everywhere, including `findStartPattern`, `setCounters` and `validatePattern`. The row accessors become `getNextUnset`, `getSize` and `get`. `setCounters` starts with `isWhite = true` and counts runs while `row.get(i) != isWhite`, so the scan has to begin on a white bit. `getNextUnset(0)` gives that. The existing comment says it starts from the first black bit, which contradicts the loop's initial state, so I'll correct it to say white. If `getNextUnset` returns a position at or past `getSize()`, the row has no white to start from. The existing `i >= end` guard throws NotFoundException in that case, and I keep it.

The other checks stay as they are. The trailing-whitespace check compares against `lastPatternSize / 2`. Start and end characters must both be in START_END_CHARS. Results of `MIN_CHARACTER_LENGTH` or fewer characters are rejected. The RETURN_CODABAR_START_END hint controls whether start/stop are stripped. Only the thrown type changes in these paths. `validatePattern` uses the looked-up pattern bits to pick the size category it checks `counters[pos + i]` against, so it also depends on the filled table. It needs no further edits beyond the exception type.

Other files probably still reference `ho1` or the short BitArray method names. I need to search the project for them, and check that ALPHABET and START_END_CHARS are defined consistently with the new table. I also need to confirm that nothing else implements its own OneDReader with the old signature.

Tests should pin down several things. A synthetic row encoding something like A, a few digits and B decodes to the digits alone by default. The same row decodes with the start/stop characters kept when RETURN_CODABAR_START_END is supplied. An all-black or empty row throws NotFoundException, not some other exception. A row whose content is only start plus stop characters, at or under the minimum length, is rejected. It's also worth checking that each table entry decodes to the ALPHABET character at the same index, so a misordered entry gets caught.